The suggested-users loader for the giveaway screen still gets its Room database through the old locator path, an entry whose value is cast to a holder. The app's locator and DAO access have moved on, and this loader has to follow so the suggested-users flow keeps loading.

Right now SuggestedUsersLoader asks AppLocator.getInstance() for databaseEntry(). It casts that entry's value to DatabaseHolder and takes its database as AppDatabase_Impl. The mapper then calls db.suggestUserDao().getSuggestedUsers(). I'm moving it to AppLocator.instance().remoteRepository(). From that I read the database off its dao, cast it to AppDatabase_Impl, and query db.dao().getSuggestedUsers(). With that, the DatabaseHolder import goes away. The other loaders are being moved to the new ServiceCreator and ApiProvider names in the same pass, so this one keeps things consistent.

The failure behaviour stays as it is. The trailing !! still throws when the locator returns null, and the cast still throws when the database isn't an AppDatabase_Impl. I'm updating the comment to match. The table list stays "SuggestUser". I should probably check that the dao exposed by remoteRepository() really carries a getSuggestedUsers query on that table. A test should check that the flow emits suggested users and re-emits when the SuggestUser table changes.